The blood pressure detail screen's title row does nothing. Its tabs have no labels, the back icon does not close the screen, and the share icon does not share anything. The row should show Today / This week / This month tabs. Back should return and share should send a screenshot, the same as on the other detail screens.

Right now BloodPressureActivity has an empty onCreateActivity. The title row is bound as ilBloodPressureTitle, but nothing ever sets its tab text or attaches click listeners. The same gap exists in the sport, heart, sleep, blood oxygen, diet and sport-mode screens. So the fix belongs in ItemDetailsTitle, as a static wrap(Activity, View) that all of them can share. It binds the row, sets the three tab strings, routes the left icon to onBackPressed and the right icon to AppShareUtil.shareCapture. Copying a listener into each activity would repeat the same switch seven times.

This screen has no data source yet, so a tab only selects and does not reload anything. That is deliberate for now. Each activity just imports ItemDetailsTitle and calls wrap with its own title view. A test should check three things: the tab labels appear, back finishes the activity, and tapping share triggers a capture share.